The model behind the version-upgrade screen is named DeviceMonitorModel2. That name says nothing about what the class does. It implements IVersionUpgradeFragmentModel and serves disk-info, upgrade, upgrade-status and shop-device requests. Rename it so its name matches its role in version upgrades. Every callback that depends on it should keep compiling and behaving exactly as it does now.

DiskInfoCallback holds a DeviceMonitorModel2 and uses it as the enclosing instance for BaseListModel.StringCallback. It calls the model's static helpers parseDiskInfo and getDiskInfoFailureMessage. It parses any response containing "diskAvaliable" as a DeviceDiskInfoBean. Otherwise it reads "message" from the error object and falls back to R.string.oasis_get_failure when that is empty. Nothing in this logic is wrong. The only problem is the type name, which hides that the class is the IVersionUpgradeFragmentModel implementation. I'm renaming the class to VersionUpgradeModel rather than adding a wrapper or subclass. A second type would leave two names for one model, and the static helpers take the model type as their first parameter, so they'd need duplicates.

The rename reaches every dependent. The field type, the constructor parameter and the two static call sites here change. UpgradeCallback, UpgradeStatusCallback and ShopDeviceCallback get the same edits to their fields, constructors and helper calls. Whatever constructs these callbacks, probably the model itself and its fragment, still needs a look for leftover references, imports or DI bindings to the old name. Helper names and bodies stay the same, and so does the "diskAvaliable" check, misspelling included. Behaviour shouldn't move at all. A test should confirm that a response containing "diskAvaliable" still yields a parsed bean, and that an error body with an empty message still reports the oasis_get_failure string.